The level activities pass bare integers to Android APIs: 0 for toast durations, 17 for gravity, 8, 4 and 0 for view visibility, and 1 for the animation z-order. Readers have to decode these numbers, often with the help of explanatory comments. These calls should use the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In this activity's answer handler, the empty-answer prompt and the score toast both call Toast.makeText with a literal 0 for the duration. The empty-answer prompt also casts the string resource to int, which is redundant. The custom wrong-answer toast calls setDuration(0). It already uses Gravity.CENTER, so gravity here needs no change. Zero is Toast.LENGTH_SHORT, so I replace each literal with that constant and drop the cast. The R.string overload of makeText is chosen either way. The other level activities and listeners have the same pattern with more literals. There, 17 becomes Gravity.CENTER, which needs an android.view.Gravity import where it is missing. Visibility 8, 4 and 0 become View.GONE, INVISIBLE and VISIBLE, and setZAdjustment(1) becomes Animation.ZORDER_TOP.

Comments that only translate a number into its meaning become redundant, so I drop them or trim them to the part that still adds information. The remaining files still need a scan for leftover literals. I am not changing any logic. A test only needs to confirm that the toasts still show briefly and that the views hide and show as before.